Leaving the incoming-call ringing screen with the back button keeps the ringtone playing and the phone vibrating. The sound and vibration only stop when the user taps one of the on-screen buttons, so someone who dismisses the fake call by pressing back is left with a phone that keeps ringing. Any way of leaving the ringing screen should stop both the ringtone and the vibration, and the ringing-screen tests should cover the back-button case.

Right now S_Ringing stops the ring only inside its button click handlers. Each one cancels the vibrator, stops and releases the ringtone player, and finishes the screen. Back, or any other exit, calls finish without touching the player or the vibrator, so both keep going after the activity is gone. The fix I want is an onDestroy override that cancels the vibrator and releases ringtonePlayer. That covers back and every other exit in one place. Catching only onBackPressed would miss the other ways out.

The edge case is the button path. It has already released the player, and onDestroy will then release it again. I expect a second release on a released MediaPlayer to do nothing, but I should confirm that. The comment in the click handler currently says the release runs once, so it needs to say that onDestroy releases the player a second time to no effect. Cancelling the vibrator twice should likewise be harmless.

In S_RingingTest I'll keep the ActivityController from setup instead of only the built activity, so a test can drive pause, stop and destroy. The existing test for the cut button should run that lifecycle after the click, so it checks that the extra release in onDestroy doesn't throw and the player still ends in State.END. A new test presses back, asserts the screen is finishing, destroys it, and then checks the player is in END and the vibrator is no longer vibrating.